The child-element reading loops in TableChange and the other element readers compare the reader's node type against bare numbers: 15 for an end tag and 1 for an element. Those numbers mean nothing to a reader of the code. The comparisons should use the named XML node types so each loop's intent is obvious and easy to check. Parsing behaviour must not change.

In TableChange the read loop keeps going while the current node is not type 15 or has a different local name than elementPath. Inside the loop it only handles child elements when getNodeType() equals 1. Other readers such as TableReference2, TableCell, Style, TabStop2, Sheet, SheetData2 and TextBodyElement use the same pattern. Some of them even need a comment to explain what 15 means. The XmlNodeType class in the same XML package probably already defines Element and EndElement with these values. I'll confirm that before switching, because a mismatch would quietly break every reader.

In TableChange I'll import XmlNodeType and use it in the loop's end test and in the element check. I'll leave the elementFinished handling and the switch over the map alone. Because Style and TabStop2 use the constant as a case label, Element has to be a compile-time constant. Any test should show that a table change containing nested child elements and unknown children parses the same as it does now and stops at its own end tag.